The network runnables and handlers carry meaningless local names like pairs7, m1, s and json4. Those names make it hard to tell what each request sends or what each message holds. The member-info fetch in FetchMemberInfoRunnable needs clear, consistent names so the code is easier to read and review. Its behaviour must stay exactly the same.

FetchMemberInfoRunnable.run builds a list of BasicNameValuePair holding the userid from PrefsUtils.getUserId and a utype of "1". It posts that list to the getmemberinfo endpoint through HttpUtils.post. If the reply is non-empty, it sends a handler message with what = 4 and the JSON as obj. Otherwise it sends what = 2. The list is called pairs7, and both branches declare a Message called m1. Those names say nothing about what the values are, and the numeric suffix reads as if there were other lists nearby.

I'll rename the list to params and the messages to msg. This matches how the sibling runnables are being tidied, such as ChangePhoneThread's params and CountdownRunnable's msg. I'm renaming in place instead of extracting a shared "post and dispatch" helper. A helper would change structure across many classes, and the goal is readability with zero behavioural risk. The two msg declarations sit in separate if/else blocks, so they don't clash.

The URL, parameter keys and values, the what codes 4 and 2, and the obj assignment all stay the same. No test needs new assertions. The existing behaviour of message codes per branch is what should be pinned, and it should simply still hold.